When the phone disconnects from the camera's Wi-Fi, it should reconnect to the network the user was on before. This fails when that network's id is 0, because 0 is a valid id but is treated as "nothing to restore". Only a real "no network" value should skip reconnecting.

Right now `networkId` starts at 0, and `disconnectFromCamera` returns early when it equals 0, so nothing is re-enabled after `wifiManager?.disconnect()`. But Android network ids start at 0, so the first saved network is a real, restorable network. The platform uses -1 for "no network", for example from a connection info's network id when nothing is connected. So the 0 sentinel wrongly skips the user's network in exactly the case where its id is 0.

I'll make -1 and null the two "nothing to restore" values. The field will start as null instead of 0, which the existing `networkId?.let` already treats as nothing to re-enable, and the early return will check for -1. I also need to update the comment on the field. I still need to check where `networkId` gets assigned from the platform, to confirm it receives -1 rather than 0 when no network exists. A test should show that a stored id of 0 is re-enabled after disconnecting, and that -1 and null re-enable nothing.